The live quiz room layout no longer lines up with the classes it calls after the presenter, the answer logger and the user-info model were renamed. Its chat and text input callbacks, the winner/clue/result log calls, the "invited" flag on user info and the password-confirm card request all use member names that those classes no longer provide. The room layout should build again and behave exactly as before: the same presenter actions, the same log events with the same arguments, and the same invited flag set when an invite card increment comes in.

Today the input listener in the room layout forwards the danmu input to getPresenter().sendDanmu(tag, false, false, false) and the plain text input to getPresenter().sendText(tag). The message handler logs case 1433 through AnswerLogger.logWinnerReceived, case 1430 through logClueReceived and case 1435 through logResultReceived. The card-increment path sets userInfo.invited, and onPasswordConfirmed calls requestCodeCard with a new CodeCardRequest(roomId, password, "", true). The presenter, the logger and the user-info class now expose these under other names, so these references probably no longer resolve.

I am only re-pointing each call site at the current name and leaving every argument list alone. The presenter's chat action becomes sendChat with the same three false flags. The text action becomes requestCaiQuanHost. The three log calls become sendTimedAction, sendRoundAnswer and sendRoundStatus. The flag becomes is_invited, and the card request goes through requestSkill with the identical CodeCardRequest. Some of these names read oddly next to what the call sites do, especially requestCaiQuanHost for a text send. I could add local wrappers with the old names, but that would give the presenter two names for one action, so I follow the names the classes use now. I will still check that each target takes the same parameters in the same order as before.

The neighbouring classes get the same treatment. CaiQuizLayout now calls getAnswerStatus, requestWinPrize, createInviteDialog, checkRedEnvelope and isRedPackOpened. CaiVideoFragment uses appContext, onMetaChanged, requestGiftTimer, requestAnswerStatus and sendText. CaiScheduleLayout reads the conf fields share, sharePopup and hongbaoSwitch and writes prize_format. The fragment's text bar now calls the listener's sendText, and this layout's sendText override is what answers it. Its return value still decides whether the input is cleared, so the boolean coming back from requestCaiQuanHost must mean the same as before. Other files that reference the old names still need a search.

A test should check that each input callback reaches the matching presenter method with unchanged arguments and returns its result. It should check that messages 1433, 1430 and 1435 log with roomId and time, plus the live and round ids for 1430 and 1435 and the question id for 1430, in the same order, and that the incr_card path sets incr_card and the invited flag before passing userInfo to scheduleFragment. Confirming the password should issue one card request built from roomId and password.